Every Robolectric test in the suite repeats the same three-line sign-in: it sets a FirebaseUser, clears UserSession.instance, then calls UserSession.fromCurrentUser. Several tests also carry their own copy of an "offline" proxy trick. I want that setup shared in one place, so each test states only who is signed in and whether the network is down.

Right now the setUp of this recommend-tasks test builds a FirebaseUser with a nano-time uid and the name "Tasker". It hands that user to FirebaseAuth.getInstance().updateCurrentUser, nulls UserSession.instance, and calls UserSession.fromCurrentUser. CommunityFeedTest, TabbedListsTest and MainHubTest do exactly the same with their own uids. CommunityFeedTest and TabbedListsTest each keep a private offline(boolean) that points http.proxyHost at 127.0.0.1 port 9. MainHubTest finds a closed port itself and waits for the pool to empty. The order of these steps matters, because the session has to be reset after the auth user changes. Copies like these tend to drift apart.

I'll give TestServers a signIn(uid, name) and an offline(boolean), since every test already calls TestServers.start. Here I only need to call signIn in place of the three lines and drop the Firebase and UserSession imports. The uid should keep its nano-time suffix so each run stays distinct. A test should check that after signIn, fetchUserStatus still brings up RecommendTasksDialog for the signed-in user.